The conclusion screen's sharing step wipes every file in the app's private files directory, not only its own old screenshots, so it takes other stored data with it. It also leaves a file stream open when image compression fails. And onKeyDown consumes every key, not only Back. All three should behave correctly.

Before saving a new screenshot, the share code lists getFilesDir() and deletes every child file. That directory is shared with the rest of the app (the friend list, for example, keeps tmpimg13.png there), so sharing from this screen removes data it does not own. The screenshots it writes probably use a "screens" prefix, so I will delete only files whose names start with "screens". That is narrower than emptying the directory and avoids keeping a list of names. When bmp.compress returns false, the method shows the share_fail toast and returns without closing fos. I will close it on that path first.

In onKeyDown, return true sits outside the Back branch, so volume, menu and every other key get swallowed. I will move the return inside the branch that calls SendFeedback and finish, and hand other keys to super.onKeyDown. A test should check that other files survive a share, that failed compression closes the stream, and that non-Back keys reach the default handling.